The weight presenters and several view-data classes still reach dates and weight conversions through the old static utility holders. They call DateUtil.getCurrentTimestamp(), DateExt.getTimestamp(date) and WeightFormatter.weightKg(...) and its sibling methods. The date and weight formatting helpers are moving to idiomatic Kotlin top-level declarations, so these call sites need to follow. ConfirmWeightIntroPresenter is one of them: it builds a confirmed Weight stamped with the current time and parses the user's entered weight into kilograms. The goal is to migrate it with no change in behaviour. The same timestamp and the same kilogram value must come out for every input and unit system.

Today ConfirmWeightIntroPresenter uses DateUtil.getCurrentTimestamp() in two places. The first is createConfirmedWeight, when the incoming HDWeight is empty. The second is updateConfirmedWeight, when the entered kilograms differ from mConfirmedWeight's weight. Both setWeight overloads, one string and one with a second "small" part for two-part units, go through WeightFormatter.weightKg with the current weightUnits. The resulting kilogram value then feeds updateConfirmedWeight and checkWeightCorrect.

The formatter and date utilities are becoming top-level Kotlin functions and properties: weightKg in the formatter package, and currentTimestamp in the SDK's dateutil package. Once that happens, the object-qualified calls here no longer fit. I replace the imports of WeightFormatter and DateUtil with imports of weightKg and currentTimestamp, and call them unqualified. One subtlety is that setWeight declares a local val named weightKg and initialises it with a call to weightKg(...). In Kotlin the local is not in scope inside its own initializer, and a call expression resolves to a function anyway, so the top-level function is still the one picked. I will keep the local name rather than rename it, to stay consistent with how WeightEditPresenter does the same thing.

I could leave thin static wrappers on the old objects instead. But SelectGoalPresenter, WeightEditPresenter (using date.timestamp), HeartViewData, EnergyViewData and NotifyTime are moving to the same top-level forms at the same time, so leaving this file on the old style would only postpone it. Whether DateUtil and WeightFormatter still exist afterwards is something I still need to check in the rest of the project.

Behaviour must not shift. currentTimestamp must return the same unit as getCurrentTimestamp did. NotifyTime multiplies the difference by 1000 to get milliseconds, which suggests seconds, and I should confirm that. weightKg must give the same result for both the single-part and two-part inputs under every WeightUnits value. A test should check that setWeight in each overload gives the same kilogram value as before. It should also check that an empty HDWeight gets a fresh timestamp with Source.SYRAREN.